Several test classes each keep their own private copy of the "type into a field" and "read a view's text" helpers. The copies differ: some set Robolectric's current focus and some don't. We want one shared way of doing both, so every screen test types the way a user does.

Today MerchantCentreTest, AccountsTest, ClubsTest, ProfileTest, RoadTest, CouponTest and SettingsTest each define type and/or text helpers. The type copies drift apart. ClubsTest and MerchantCentreTest request focus and also call shadowOf(activity).setCurrentFocus, because the host's activity does not follow requestFocus. AccountsTest only sets the shadow focus. ProfileTest just calls setText. RoadTest hardcodes R.id.text_content. Code that reacts to focus can therefore act differently depending on which copy a test uses.

I'll put both helpers in AppTestBase as protected static methods. type will do all three steps: requestFocus, then setCurrentFocus on the shadow, then setText. It will take an id, so RoadTest passes R.id.text_content explicitly. I'll drop every local copy and add the EditText, TextView and Activity imports to the base class. ProfileTest gains focus handling it lacked before, so its tests need a rerun to confirm focus listeners don't change the outcome. The existing suites stay the check that typed text and read-back text behave as before.